The static flag BaseApplication.isInForeground does not track whether the app is in the foreground. It is set when the Rong IM client connects and cleared on logout, so its name misleads. The tests and the code that read or write it should use a name that says what it really means, so no one mistakes it for app visibility.

Today RongConnectCallback.onSuccess sets BaseApplication.isInForeground to true. RongYunManager.logout and the application's logout path set it to false right after disconnecting. ConversationLauncher reads it to decide whether to open ConversationActivity or show the re-login message. The flag never touches activity lifecycle, so it is really "IM connected". I rename it to isImConnected rather than adding a separate flag, because only one state is tracked and two names would only drift apart. I also fix the doc comment on logout and the comment in ConversationLauncher. While in BaseApplication, I rename replyWindowSeconds to sessionTimeout to match the field ConversationActivity copies it into.

Every test that waits for the IM connection after login has to change with the rename. This includes HomeFragmentTest, ConversationActivityTest, MyPageFragmentTest, UserSettingActivityTest and AboutActivityTest. HomeFragmentTest, ConversationActivityTest and MyPageFragmentTest each reset the flag to false before clicking login, so a connection left over from an earlier test does not satisfy the wait. That reset has to be kept. The tests should keep pinning down that login ends with the flag true and the counselor info loaded. The behaviour does not change, only the name.